Several helper classes in the dialog code have names that say the wrong thing. The confirmation handler for ActionDialog has the same simple name as its base class, DialogCallback, and other helpers are also misnamed. I want names that state what each class does, so readers stop misreading them.

ActionDialog builds its yes/no dialog through DialogHelper.showYesNoDialog and passes it a package-local class called DialogCallback. That class extends com.landavio.JbakKeyboard.DialogCallback, so two different types share one simple name. Anyone reading ActionDialog can't tell which one is meant without checking the imports. I'm renaming the local class to ConfirmCallback, since its comment says it handles the result of a confirm dialog. That means updating both places in ActionDialog where it's created: the constructor and the static method that re-shows the last dialog. Behaviour doesn't change. The callback still gets the same ActionDialog instance.

I'm fixing other misleading names in the same pass. ZeroComparator is really a DialogCallback for FileBrowser, so it becomes NoOpCallback. DialogDismissTask actually shows the keyboard, so it becomes ShowKeyboardTask, and I update its use in DlgAct. No test is needed beyond the code compiling and confirm dialogs still calling onConfirmed.